Several stream pipelines in the analysis and service classes collect their results through a raw `(List)` cast before assigning to a typed list. This triggers unchecked-conversion warnings and hides real type mismatches. Remove the casts so the assignments are checked by the compiler, with no change in behaviour.

In this analysis class, `dsDevList` is built by filtering `dsDevRowList` for rows whose `pro_ana_id` equals "SPRO007" (ignoring case), collecting them, and casting the result to a raw `List` before assigning it to `List<DataRow>`. If `dsDevRowList` already streams `DataRow` elements, `Collectors.toList()` gives a `List<DataRow>` directly. The cast then adds nothing except an unchecked warning, and it would also hide a real element-type mismatch. Dropping it changes no runtime behaviour. The null guard before it and the size check after it stay as they are.

The same raw cast sits in other pipelines: the SPRO003 filter, the lpn mapping, the quantity-mismatch and root-lpn filters, the tf_date filter, and the has_scan filters. They should all lose it together. Where the declared type is `DataRowImpl`, I probably need to check that the source stream really yields that type so the code still compiles. A clean compile is the main test. Beyond that, tests on the SMT0854 and SMT0855 paths should confirm the results are unchanged.